Interstitial ads have no Robolectric coverage. The app's interstitial manager should be checked the same way native ad rows already are: against both networks that Remote Config can name (DorvaDor and AppLovin MAX), when ads are removed, and with the HAD library loading an interstitial from its ad server. The new tests should reuse the existing Remote Config setup and analytics-log checks rather than copy them.

In NativeAdAdaptersTest, useNetwork is a private instance method. It reads dorvador/remote_config.json from the test's own server field, overwrites network_config, and waits until AdNetworkConfig.getAdNetwork() reports the chosen network. The logged helper, which searches FirebaseAnalytics.loggedEvents() for an event with a given ad_unit_id, is private static. An interstitial test class needs both helpers, but neither can be reached from outside this class. I would rather not copy the Remote Config temp-file logic, because two copies would drift apart.

My plan is to make useNetwork static and pass the StandInServer in as a parameter instead of reading the field. I will also drop private from both helpers so a sibling test in com.elnovik can import them statically. The existing callers, dorvadorRow and appLovinMaxRow, then pass server explicitly. Their behaviour is otherwise the same.

The new interstitial tests also need the production side to support them: an AppLovin interstitial ad unit ID exposed by the application, and the HAD interstitial classes. They should check that a DorvaDor load starts DorvaDorInterstitialActivity and logs ad_load for open_article. For AppLovin, they should check the full chain of request, show, display and impression events, plus the Airbridge adImpression. When ads are removed, no AppLovin interstitial should appear. Each test clears the firebase.remoteconfig property afterwards, so one test's network choice does not leak into the next.